In CardJobsTest, two tests (refunding a card sale from history, and closing a batch with card takings) each open with the same five-line setup. It rings up a latte paid by keyed card, waits for approval, and clears the receipt screen from Robolectric's queue of started screens. The copies make the tests harder to read, and they can drift apart. The tests should share one setup that reads as "a keyed card sale", with behaviour unchanged.

Today both aCardSaleIsRefundedFromHistory and aBatchWithCardTakingsIsClosed start the same way. They get a MobilePhoneCheckoutActivity through AfterSale.checkout(home) and key in "4111111111111111". They take the approved GatewayState.Transaction and then call SignedInApp.nextStarted(checkout), so the receipt screen doesn't stay in the single queue of started screens Robolectric keeps for the app. That queue detail is easy to lose in a copy, and if one copy drops the nextStarted call, later screen lookups in that test would see the receipt screen. I'll pull the sequence into a private helper next to approved() and uploadedSale(). It returns the approved transaction and keeps the comment about the queue.

The helper returns the transaction instead of the checkout activity, because both tests only use the sale afterwards. I'll keep the upload wait out of the helper. The refund test reads TransactionNumber from uploadedSale(), while the batch test only calls uploadedSale() to wait, and other callers may not want that wait. The helper throws Exception like the tests do, because approved() and keyIn are probably checked. No other files change. The tests themselves are the check: both should behave exactly as before, with the gateway seeing one approved keyed sale and the later Management and history flows starting from home with no receipt screen left in the queue.